The view binding classes in the app look up their child views through a project-local helper, `findChildViewById`. Some call it from `ViewFinder`, others from `ViewLookup`. These are two in-house lookups that do the same job the standard AndroidX view binding library already does. The binding for the scroll layout with a top toolbar, `TopToolbarScrollBinding`, is one of the classes that uses `ViewFinder`. The goal is for every binding class, this one included, to resolve its children through the standard AndroidX lookup. That gives one consistent, maintained dependency instead of scattered local copies. Each binding's behaviour must stay exactly as it is.

Right now `TopToolbarScrollBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child: `button`, `scrollView`, `toolbar`, `recyclerView`, `titleView`, `subtitleView` and `footerView`. Each result is cast to its type (MaterialButton, NestedScrollView, TopNavigationToolbar, RecyclerView, TextView). A null result breaks out of the `missingId` block.

The lookup is id-based and null-returning, which matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. So I can swap the import and the call sites one for one and leave the control flow, the casts and the `missingId` handling untouched. Other binding classes depend on `ViewFinder`, and some on a sibling `ViewLookup`. I could keep a local helper and just make `ViewFinder` delegate to AndroidX, but that leaves two indirections nobody needs. Calling `ViewBindings` directly is what the other bindings are moving to, so I'll do the same here for consistency.

The odd mapping stays as it is: the `recyclerView` field is looked up under `R.id.scrollRecyclerView`, and `titleView` and `subtitleView` under the `scroll*` ids. The explanatory comment stays too. The main edge case is semantic drift. If `ViewFinder` did anything beyond the AndroidX lookup, such as searching differently or not returning null, binding results could change, so I should check its body before relying on it. The `androidx.viewbinding` artifact also needs to be on this module's classpath; that's probably already true if other bindings compile, but it's worth confirming. Once no callers remain, `ViewFinder` and `ViewLookup` can likely be removed.

A test should inflate the layout and assert that `bind` returns non-null fields for all seven views. It should also check that removing one id, for example `scrollRecyclerView`, still causes bind to fail with that missing id reported.